TaskActionRunner and its sibling task UI action classes are typed against unclear single-letter interfaces (L5.a_2, L5.c_2) and return y5.z_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and plugs into Compose callbacks directly.

Today TaskActionRunner implements L5.a_2 and holds an L5.c_2 callback. In every mode it passes the task to the callback and returns y5.z_2.a. Those types are plainly a no-argument function, a one-argument function and the Unit singleton, but the names are unclear. That makes the class hard to read and awkward to hand to callers that expect real kotlin.jvm.functions types. I'll switch the interface to Function0, the field and constructor parameter to Function1, and the return to Unit.INSTANCE.

The behaviour stays exactly the same. Both switch branches still invoke the callback with the task, and the mode parameter keeps its position in the constructor. I considered adding an adapter around the old interfaces, but that would keep the unclear names alive. The sibling classes get the same change: TaskClickAction, TaskCallbackAction, TaskDetailContent2 and TaskSaveAction. Every place that constructs TaskActionRunner probably needs a look, so that each passes a Function1. A test should confirm that invoke calls the callback exactly once with the captured task and returns Unit.INSTANCE, both for mode 0 and for any other mode.